The order book table model decides which ticker updates to react to, and which price cells to refresh, by testing the ticker's change mask against bare numbers 2, 1 and 4, with a comment explaining which is last, bid and ask. This is easy to get wrong and will silently break if the ticker's bit layout ever changes. The checks should use the ticker's named change flags for last, bid and ask, with behaviour unchanged.

Today tickerChanged builds whatmask from lastVisible, bidVisible and askVisible using the literals 2, 1 and 4, and returns early if what shares no bits with it. Later, in the per-order loop, the same literals pick the cells to refresh: the last bit updates COLDEF_LAST_PRICE and COLDEF_LIMIT_DELTA, the bid bit updates COLDEF_BID_PRICE, and the ask bit updates COLDEF_ASK_PRICE. The meaning of each bit lives only in comments, so both places have to agree with the ticker's layout by convention. I'll replace the literals with TICKERCHANGED_LAST, TICKERCHANGED_BID and TICKERCHANGED_ASK. These are probably already defined on the ticker listener side and reachable from this class, since nothing else needs to change, but I still need to check that they exist and that their values are 2, 1 and 4, or the filtering changes meaning.

The logic stays as it is: the first assignment to whatmask still uses plain assignment for last and OR for the others, which is fine because it starts at zero. I'll update both comments so they name the flags instead of the numbers. A test should pin that a bid-only change refreshes only the bid column, a last change refreshes last price and limit delta, an ask change refreshes ask, and a change whose columns are all hidden is ignored.